The share options screen registers a cast route state listener but never unregisters it. Each time the screen is opened and closed, a stale listener stays behind that still refers to a dead fragment view. This leaks memory and can react to route changes after the view is gone. The listener should stop receiving updates once the fragment's view is destroyed.

Right now, inside the setup block around line 504, the fragment creates a RouteStateListener as a final local variable and passes it to CastRouteManager.addListener. Because only the local holds the reference, nothing can remove it later. The manager probably keeps listeners in a static collection, so every fragment instance stays reachable through its inner listener. Any later route state change would then call back into a fragment whose views no longer exist.

I'll turn routeListener into a field and assign it where the local was. Then I'll override onDestroyView to call CastRouteManager.removeListener(routeListener) before super. I'm choosing onDestroyView rather than onStop, which the fragment already uses to unregister playerReceiver. The listener is created during view setup, and it should live as long as that view, so the paired teardown belongs there. One edge case is a run where the registration branch never executes. The field then stays null, and I still need to check that removeListener accepts null. A test should open and destroy the fragment and confirm the manager no longer holds the listener.